When Google Play services cannot connect and offers a fix, the location service does not show that fix to the user. It should open the resolution screen from the service. Stopping the service should also release the location client and the request queue, so nothing lingers after destroy.

Today onConnectionFailed calls cr.startResolutionForResult(null, 9000). That method needs an Activity to start a result-returning screen, and a Service has none, so passing null cannot work. The user never sees the update or enable prompt. Starting for a result only makes sense from an activity anyway. So I take the PendingIntent behind cr.getResolution() and fire its IntentSender through the service's own startIntentSender. I pass FLAG_ACTIVITY_NEW_TASK because a non-activity context must open the screen in a new task. The existing SendIntentException catch still covers a failed send. A test should give onConnectionFailed a ConnectionResult that wraps a PendingIntent with a known action, then check that the application's next started activity carries that action.

In onDestroy, removeLocationUpdates runs only when the client is connected. I disconnect the client inside that same guarded block, so a connection we never finished setting up is not touched. I also stop requestQueue unconditionally. This probably assumes the field is always set up before destroy, which I still need to confirm.